The change-password screen no longer builds against the current version of the shared custom text field, which no longer offers the `text` property it reads. It needs to read the entered passwords the same way the other member screens do, so that password changes keep working.

In this fragment, the click handler matches the two password fields and then links the text fields. It then passes `etfPassword.text` and `etfPasswordAgain.text` to `validatePassword`. If they pass, it sends `MemberPasswordChangeRequest` with the old password from the navigation args and `etfPassword.text`. The text field component now probably exposes its value only through `getText()`, so those three property reads no longer resolve. The sign-in, sign-up and forgot-password screens are moving to `getText()` in the same way, and I want this screen to match them.

The fix is only the accessor. The validation check, the order of the request's arguments, the `?: ""` fallback for a missing old password, and the sign-out callback all stay as they are. `matchField` and `linkListt` are already called as extensions here, so they need nothing. A test should enter matching and mismatched passwords and check two things: a request carrying the new password is sent only when `validatePassword` accepts the input, and nothing is sent when it rejects it.